During a geography query, the loading dialog never shows real download progress; it just spins. The percentage being reported is also computed against the wrong length, so it would be meaningless anyway. Users should see the dialog fill with an accurate percentage as data arrives.

In the read loop, countLength is capped at maxCountLength. The percentage, however, is computed as countLength * 100 / currentContentLength. Since countLength is bounded by maxCountLength, the divisor should probably be maxCountLength, which looks like the overall expected size. currentContentLength probably describes something narrower. Dividing by maxCountLength also needs a guard so it cannot divide by zero. I keep the existing currentContentLength > 0 check and add maxCountLength > 0. I also keep the rule that a value is only published while it is below 100. On top of that, publishProgress is called but the task never overrides onProgressUpdate, so nothing consumes the values and the dialog stays as it is.

I plan to add onProgressUpdate, which runs on the UI thread. It takes the dialog from receiveResponse.getLoadingDialog(), switches it to determinate mode and sets the progress. It must do nothing when receiveResponse is null, when the activity is finishing (checked with isActivityNotFinishing), or when the dialog is missing or not showing, so late updates never touch a dead window. I still need to check that the dialog is a ProgressDialog whose maximum is 100. A test should confirm three things: published values stay between 0 and 99 and rise with the bytes read, a zero maxCountLength publishes nothing, and updates are ignored once the dialog is dismissed.